A home banner entry meant to open the 话术 (chat) tab does nothing useful: the main screen switches tabs for some banner targets but not for "chat". That should work like the course-tab banner, landing on the 话术 tab.

The chat tests also repeat the same navigation in several places. Each one reaches into the tab layout's child views by hand, and the only helper for reaching 破冰开场 also opens the tab itself. The tests should share one way to get to the 话术 tab and one way to open 破冰开场 from there, so that tab-level checks and line-level checks read the same.

Today MainActivity, on a new intent, matches a typeName against its fragment classes to choose a tab. It handles "xuetang" for SchoolFragment and a course case, but has no branch for "chat" and Home2Fragment. So a banner asking for the chat tab leaves the current tab unchanged. I'll add that branch next to the SchoolFragment one. In HomeTest the banner count goes from 4 to 5, and a new check taps banner 4, feeds the started intent back through onNewIntent, and expects current tab 1. That pins the behaviour end to end.

Writing that check made me look at how the chat tests reach the same tab. In ChatTest, chatLinesPageCopyAndLock and openChatLines each cast tabLayout's first child to a LinearLayout and tap child 1. likedAndCollectedScenesReplayOverTheirOwnList does the same cast for child 4. The first two then fetch the fragment from tabViewTool.fragments and wait for "破冰开场" to appear. The same steps are copied in several places, and they bind the tests to the tab strip's view tree. I'll route all tab taps through StartTest.tab(main, n), so the view-tree detail lives in one place. I still need to confirm it taps the same view the cast reached.

openChatLines currently does two jobs: it opens the tab, then it opens 破冰开场. chatLinesPageCopyAndLock needs the first step on its own, because it asserts the first five category texts before going deeper. That is why it inlines the navigation today. I'll split the helper. A chatTab(MainActivity) helper taps tab 1, waits for "破冰开场" and returns the Home2Fragment. openChatLines will take that Home2Fragment and only tap the category, then return the ChatInfoActivity list. The VIP test then reads as openChatLines(chatTab(main)).

I could instead keep openChatLines(MainActivity) and add a second overload. But two entry points that both navigate would drift. Composing the two small steps keeps each wait in exactly one place.

Once the casts are gone, LinearLayout is unused, and so is the ChatInfoEntity import. I'll also regroup the imports that were scattered mid-block (the java.net ones, UrlCenter, LocalDb, Me2Fragment, LikeTaoluFragment) into their proper groups, and drop a stray blank line. In likeAndCollectNeedLoginAndToggleAtTheReplacement there is a waitUntil for page 0 straight after openScene. openScene probably already waits for the first page before returning, which would make this wait redundant. I'll check that before dropping it, since removing a needed wait would make the test flaky rather than fail outright.

CourseTest's dialogMessage now returns null when the latest dialog is closed instead of asserting it is showing. The ChatTest calls that compare against "请先登录!" still fail clearly if no dialog appears, so they need no change. The checks that matter are these: the category order on the 话术 tab, the locked row still prompting login, the VIP-unlocked row hiding its footer with four items, and the new banner landing on tab 1.